When a banner's remote VAST companion ad cannot be fetched, the banner stays silently empty and JS never learns the load failed. It should report a failure (bannerViewFailed) instead. Re-attaching companion ads should also not leave earlier ad views stacked inside the banner.

Right now the processCompanionAdEvent callback only acts when companionAds is non-null. It shows the ads and attaches them. When the fetch fails, companionAds is null and the error is dropped, so nothing reaches the listener. I'll add a branch: when companionAds is null and error is non-null, call companionAdListener.onCompanionAdError(companionAdView, error). That listener probably emits bannerViewFailed, but I still need to confirm that. A null result with no error still shows nothing, matching the existing comment. The callback is asynchronous and currently reads this.bannerView only when it fires, so it could attach to a different view than the one that started the request. I'll capture targetView before processing and use it in the callback.

attachToView always inserts at index 0. Repeated events therefore stack CompanionAdView children. I'll remove any existing CompanionAdView children first, iterating from childCount - 1 down to 0 so removals don't shift the indices still to be checked. The test should fetch a missing remote VAST, wait for "event bannerViewFailed", and assert that bannerViewDidPresentAd never appears.